The sample app ships without a permanent page cache, so nothing a user installs ever loads from one. The network test only covers the feature by writing its own zip into the cache directory and pointing the cache setting at an unrelated raw resource. The app should ship a real permanent cache with the start site's About page and be configured to use it, so that page opens with no network. The network test should then open that bundled page, which proves the shipped cache works rather than a fake built only for the test.

Right now the cache step in the network test builds a zip by hand. It names the file "cache." plus RequestThread.USER_AGENT with slashes replaced by underscores, plus ".zip", and puts it under the activity's cache dir. It adds one entry keyed by 127.0.0.1, the mock server's port and /perm.html. It then sets UI.CacheResId to R.raw.shutter so the cache is switched on, opens the link, checks the mock server got no GET for /perm.html, and finally sets the id back to -1 and calls PermanentCacheManager.release(). So the test proves the lookup by host, port and path, but not that anything the app actually ships is usable. The sample activity never sets a cache resource at all.

Now MainActivity sets UI.CacheResId to R.raw.cache, and that zip probably holds the About page keyed under 127.0.0.1:8080. The test can then just link to http://127.0.0.1:8080/about.html. Nothing listens on 8080 during the test, so if the About title and the line "Pages in this XHTML dialect become native screens." appear, they can only have come from the permanent cache. That replaces the request-count check against mServer. The hand-written zip has to go, because it would collide with the file the manager probably unpacks from the real resource. Resetting CacheResId to -1 would also undo the activity's own setup. Whether PermanentCacheManager.release() is still needed between tests needs a look. The file, zip and resource imports become unused.

The test should pin that the bundled page opens with its title "About" and the expected text, and that Back returns home afterwards. It also has to keep the later part of the test working, where the mock server is stopped and the normal cache is checked. The entry key has to match the host and port form the manager looks up, or the page falls through to a failed fetch.